Each data loader hard-codes its own cache refresh period as a bare number when deciding whether to reload from the server. For hobbies this is 3. These numbers are scattered, unnamed and hard to review or tune. The periods should be defined and adjusted in one place.

Right now `loadHobbies` calls `GeneralBL.shouldReloadRealm` with the key "HobbiesItemsTimestamp" and a literal 3. If that reports the data as stale, it runs the `HttpAsyncTask` fetch. Other loaders pass their own literals: 1 for businesses, phonebook and messages, 14 for neighborhoods and quarters, and 30 for streets. Nothing names these values, and changing one means hunting through every BL class. I'll replace the literal with a named entry, `CacheRefreshTime.Interests`, from a shared enum that every loader references. A per-class constant would still leave the periods spread out, so it doesn't solve the problem.

The entry must keep the period hobbies use today, presumably 3, so caching behaviour doesn't shift. `shouldReloadRealm`, and the `shouldReload` used by events, probably need an overload or a new signature that takes the enum. Each overload should convert the enum to the same unit the integer meant, and that unit still needs a check. A test should confirm hobbies go stale at exactly the same age as before.